The market list row builder in Market_08_Listview_Cell_Item sizes its views with bare -1 and -2 as layout widths and heights. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content". That slows review and invites mistakes when the row layout is edited. I want every width and height in this row to be written with the named Android size values, so the intent is clear at a glance. The layout must render exactly as it does today, and the other market view creators should get the same treatment.

This creator builds a list row in code. An outer LinearLayout, linear_hs_listitem, sits in a RelativeLayout at a height taken from R.dimen.marketPriceStockInfoItemHeight. Inside it are a weighted stock-name column, two weighted value sections, and a third value view that starts out GONE. Each of those views gets layout params whose sizes are raw integers: -1 for the full-width row, the name text and the code row, -2 for the icon and the code text, and -1 again for the height of the weighted columns. The numbers work because they are the framework's sentinel values, but nothing on the line says so.

The fix is to write the named constants in place of the literals. For each call I take the constant from the params class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the view sits in a RelativeLayout, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where it sits in a LinearLayout. Both inherit the same values from ViewGroup.LayoutParams, so behaviour cannot change. Matching the class keeps each statement consistent and easy to scan. I considered using ViewGroup.LayoutParams everywhere. Local consistency reads better, though, and it matches what the other market creators are getting.

Some arguments are not sentinels and I leave them alone. The zero widths from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 0f are what let weights 33, 18 and 18 (and 15 for value3 when it is visible) divide the row, so they stay as they are. The height that comes from the dimension resource also stays. Margins, gravity, weights and ids are not part of this cleanup.

The addRule calls still pass numeric verb ids: 20 for ALIGN_PARENT_START, 10 for ALIGN_PARENT_TOP, and 3 for BELOW, with -1 standing for true. Comments next to them already explain those numbers. Swapping them for RelativeLayout constants is a reasonable next step, but it is a different kind of edit from sizing. I am keeping this pass to width and height arguments so every change is plainly value-identical. The one edge case to watch is a -1 that is not a size. The rule value -1 in addRule must not be turned into MATCH_PARENT, even though the number is the same. It means "true", not "fill".

The same cleanup goes across the sibling creators: the Cyb fund header, the Sczlitem header, the Kcb fragment, and probably the other IViewCreator classes in this package. Each one should use the constant of its own params type, LinearLayout, RelativeLayout or FrameLayout. In one of the headers a comment refers to "the -1 width", and that comment needs rewording so it still matches the code. I still need to look through the remaining creators for any -1 or -2 that is really a size and not a rule flag.

Since nothing should change at runtime, a test should confirm that. I would build the row through the creator with a test Context and check several views. The root row's params should have width MATCH_PARENT and the dimension height. txt_listitem_stockname and the code row should be MATCH_PARENT by WRAP_CONTENT, and imageV_listitem_icon and txt_listitem_stockcode should be WRAP_CONTENT both ways. The weighted sections should have width 0 and height MATCH_PARENT, with their weights unchanged. It should also check that the BELOW rule on the code row still points at txt_listitem_stockname, which makes sure no rule value was touched by mistake.